The get_CLASS methods across the Packager Split/Right component classes, including the TXT_Package one, store the Class.forName result in a local variable and then return it on a separate line. This adds boilerplate. The wanted outcome is the simpler form everywhere, with identical behaviour.

Right now get_CLASS in the TXT_Package class builds the class name from a slash-separated string and turns the slashes into dots with replace('/', '.'). It passes that name to Class.forName, stores the result in a local clz, and returns it after a blank line. A ClassNotFoundException is rethrown as NoClassDefFoundError carrying only the exception's message. The local variable does nothing, and the same pattern repeats across the sibling Target and Manifest classes, so I am tidying them together to keep them uniform.

I will return the Class.forName call directly. I will leave the name string, the replace, the catch clause and the existing comment alone, so lookup and error behaviour stay the same. The '$' characters remain part of the name. There are no new edge cases. A test would only need to confirm that get_CLASS still returns the TXT_Package class and still throws NoClassDefFoundError if the class is missing.